The job tests read a finished job's outcome text from the engine's live progress and use it as the assertion message. They also match on it: the import summary counts, the failure errors. That text is probably not a reliable record once a job has completed or failed. The tests should check the summary or error that is stored on the job instance record, so that they verify what users actually see.

In this test, after awaiting the parse job, I call JobEngine.getProgress(parse, false).getDescription() twice: once as the failure message for the COMPLETE assertion, and once to get the remark I check for "有效文件：1个" and "忽略文件：1个". The import job's assertion uses the same call for its message. The state is already read from the job table through CheckHealthJobTest.await. So the test mixes two sources: the state comes from storage and the summary comes from in-memory progress. That in-memory progress probably doesn't hold the final summary once the job ends.

I'll read fremark from t_isc_job_inst for the same fid, next to how the state is read. The column's meaning is a summary on completion and the error on failure. I'll put this in a static remark(jobId) helper on CheckHealthJobTest, so every job test (SolutionUtilTest, PackagesExportJobTest, DeleteLogJobTest, UpdateCloudSolutionJobTest) uses one query instead of repeating SQL. I considered fixing getProgress, but the tests should check what is persisted. Here the remark assertions stay as they are, but they now depend on the engine writing fremark on both outcomes. If fremark is null, contains() throws rather than failing with a clear message. I need to check that the engine always fills it.